The key handling in the contents screen compares key actions and key codes against bare integers such as 0, 4, 19 through 25, 85, 166 and 183. Nobody reading it can tell which remote button a branch handles without looking the numbers up. That makes the live TV, movie and series navigation hard to review and easy to break. Dialogs elsewhere have the same problem with raw view visibility values. I want these values written using the platform's named Android key, action and visibility constants, with remote-control behaviour exactly as it is today.

The activity's key dispatch first checks that the event action is 0, which is key-down. It swallows code 21 while the back button has focus, then branches on selectedMenu. In the live TV branch outside full screen, it handles 4, 19, 183, 186, 21 and 22 to move focus, stop the player, show options or toggle playback. In full screen, a switch maps 4 and 23 to leaving full screen, 85, 126 and 127 to flipping play state, and 19, 87 and 166 to the next channel. It maps 20, 88 and 167 to the previous channel and 21 and 22 to onHorizontalKey. It deliberately leaves 24 and 25 unconsumed and swallows everything else. The movie and series branches run a grid-navigation switch on 19 to 22 whenever the code is not 183.

The code behaves correctly. The problem is that it is opaque. Every reviewer has to look up which button each number means. A wrong digit would compile without complaint and quietly move a button to another branch. The comments partly compensate by citing the numbers ("keycode 21", "Keycode 183", "(24, 25)"), which shows how much the reader has to be told.

I'll replace each literal with the matching KeyEvent constant. 0 becomes ACTION_DOWN, 4 becomes KEYCODE_BACK, and 19 to 22 become the DPAD_UP, DOWN, LEFT and RIGHT codes. 23 becomes DPAD_CENTER, 24 and 25 become VOLUME_UP and VOLUME_DOWN, and 85, 126 and 127 become MEDIA_PLAY_PAUSE, MEDIA_PLAY and MEDIA_PAUSE. 87 and 88 become MEDIA_NEXT and MEDIA_PREVIOUS, 166 and 167 become CHANNEL_UP and CHANNEL_DOWN, and 183 and 186 become PROG_RED and PROG_BLUE. I considered wrapping the groups in local helper constants or small predicate methods, such as an "is next channel key" check. That would add names of our own that still need checking against the platform. The framework constants are already the shared vocabulary, and they are compile-time ints, so they work as switch case labels without restructuring anything.

The main edge case is the value mapping itself. Each constant must equal the number it replaces, or a branch silently changes meaning. The switches help here, because a duplicated label would fail to compile. The fall-through groups, such as back with center and the three play keys, keep their shape. The comments that quote numeric codes stay valid because the values don't change, though they now read a little redundantly. The action check inside the live TV branch repeats the outer key-down check. I'm keeping it as it is, since this work is about naming and not about logic.

The same habit shows up in the selection dialog, which hides the footer and, on TV, the back button with setVisibility(8). I'll switch those to View.GONE and add the View import. The other modules probably have similar raw values, and those still need a look in the same pass.

Behaviour should be identical, so a test should pin down dispatch outcomes and not the code shape. In live TV full screen, volume up and down should return unconsumed. Channel up, media next and dpad up should all call nextChannel. Back and center should leave full screen and focus the sidebar. An unrelated key should be consumed. In the movie and series grids, left from a leftmost column should scroll back, and PROG_RED should still take the options path. Key-up events should fall through to default dispatch.